The stock navigation controls (StockButton, StockCombinedButton, StockSwitchButton, StockViewFlipper, StockLink, StockSpinner, StockList, StockSlider, StockSelectionField) no longer build. The classes they depend on have been reorganised: the styleable attribute arrays live under a different package and class, and the crossfade drawable, the button crossfade listener, the focus helper, the view factory and the touch layout expose different names. Every control should compile against the current classes and behave exactly as it does now. That means the same attributes are read at the same indexes, the highlight crossfade is unchanged, popups are positioned the same way, and focus highlights are tracked by the same id.

Today the stock controls read their custom attributes through arrays such as STOCK_BUTTON, STOCK_COMBINED_BUTTON, FOCUS_HIGHLIGHT, VIEW_FLIPPER, STOCK_LIST and SELECTION_FIELD on app.res.styleable.StyleableAttrs. Those arrays now live on app.navui.binding.StyleAttrIds. StockSwitchButton uses a fully qualified reference, so it needs its qualifier changed. The others only need their import and their obtainStyledAttributes calls repointed. The arrays must keep their order, because the code reads positional indexes directly: 22 and 5 in StockButton, 8 to 11 in the combined button, 0 to 3 in the link, 1 and 2 in the selection field. The comment in StockButton that points at the array should follow the new name.

StockButton has a few more breakages. Its crossfadeListener is built from ButtonCrossfadeListener, and that role is now filled by ButtonHolder, which still has to be a CrossfadeDrawable.Listener that takes the button. The highlight path also sets CrossfadeDrawable fields whose names have changed. I map them one for one: active becomes animationRequested, from and to become fromAlpha and toAlpha, duration and originalDuration become durationMillis and totalDuration, reverse becomes reversed, and transitionState becomes state. currentAlpha maps to secondAlpha. That name is unclear to me, so before relying on it I need to check in CrossfadeDrawable that it really is the alpha the fade starts from. Otherwise the fade would no longer restart from transparent each time the state is applied. The values themselves do not change: 0 to 255 over highlightLevel, not reversed, state 0, followed by invalidateSelf.

The focus helper in StockButton no longer offers setId, so setId assigns focusHelper.targetId directly after calling super.setId. I could add a setter back onto the helper instead. But StockCombinedButton already reads a targetId when it removes a highlight, so keeping the plain field matches the helper as it stands. The popup call in StockButton uses the bare Gravity name. I qualify it as android.view.Gravity, probably because the simple name no longer resolves to the Android class in this file. The imports still need a look to confirm that.

Beyond StockButton, StockCombinedButton builds its TouchDrawableHelper from the factory's touchHost, which is now fontSource. That name reads oddly for a touch host, so I want to confirm it is the same object. Its highlight removal uses TouchLayout.touchDrawables, which becomes drawables, still keyed by the boxed target id. Other users of these renamed members outside these controls probably need the same edits and should be searched for.

The first check is that the whole module compiles. Beyond that, a test should inflate a StockButton with a style and confirm that alphaLocked and enabledAlpha come from the expected indexes. Applying the highlight state should leave the crossfade drawable requested to animate from 0 to 255 with a duration equal to highlightLevel. Calling setId should update the focus helper's targetId. For the combined button, a test should confirm that removing a highlight drops the entry for that id from the layout's drawables.